Two privacy features of the app have no tests, and part of email sign-in is missing. In decoy mode, opening the app should show none of its own UI, and the window should not appear in screenshots or the recents preview. The app lock should engage only when the user has been away for the full lock timeout: a short trip out of the app must not force a PIN. Also, once a sign-in code is emailed, the user should land on a screen to type it. Each of these should be covered by a launch-level test.

The launch tests today only check the first screen: pressing «Продолжить по почте» moves the screen state to AuthMethod.EmailLogin. Nothing covers what happens after the address is submitted. In EmailLoginTask, a successful send only updates the email login state (saved e-mail and so on), so the user never reaches a place to enter the code. I am adding a screenFlow update to Screen.EmailCode at that point. «Назад» on that screen should return to the address. That makes a full e-mail sign-in possible end to end, and the lock test depends on it.

For decoy mode I set the decoy preference through app.getStore().prefs before building MainActivity, because the activity probably reads it while it is being created. I then check two things. The window attributes must carry WindowManager.LayoutParams.FLAG_SECURE, and ScreenDriver must print an empty string. An empty print is a stricter check than looking for a missing label, since it catches any leftover app text.

For the lock timing I want a real session, not a faked one. So the test signs in the way a user does: it presses «Продолжить по почте», types the address, accepts the terms, presses «Получить код», waits for «Код из письма», and types the code that the test server last sent to that address. The session is probably stored off the main thread. I poll sessionStore().current() up to 100 times, sleeping 50 ms and idling the main looper each time, and then assert that a session exists. After that I set a PIN through lockController().

The timing itself uses ShadowSystemClock.advanceBy while the activity is stopped. I drive the activity through pause and stop, not pause alone, because leaving the app is probably tied to onStop. The test advances the clock by 29 seconds and restarts: lockState must still be false. Then it stops again, advances 30 seconds, restarts, and lockState must be true. The threshold is probably 30 seconds, and these two checks sit on either side of it. The second check measures time from the second stop, so the away time is probably recorded on each stop rather than once. I still need to check that lockController uses the system clock the shadow controls and not wall-clock time; otherwise advancing it would have no effect.